The rest countdown on this exercise screen misbehaves around pause and exit. If I pause or leave just as the countdown ends, it can still whistle, announce the next exercise and open the next screen. Pausing and continuing in quick succession can leave two countdowns running at once. After continuing from a pause, the countdown ends without the whistle it normally plays. Leaving through the exit dialog can also leave that dialog attached to a closing screen. The countdown should stop when I pause or leave, resume cleanly, and always end the same way.

Right now the countdown in P15 is an anonymous CountDownTimer that nothing keeps a reference to. The pause button and the exit dialog only set isPaused or isCanceled, and the timer's own onTick notices the flag and cancels itself. onFinish checks neither flag. CountDownTimer calls onFinish once the time runs out, with no onTick in between, so a pause or exit in the last stretch can still whistle, queue the next exercise name and start the next activity. The continue button starts a fresh timer from timeRemaining. If it is pressed before the old timer has ticked and cancelled itself, both timers run. The resumed timer's onFinish also skips the whistle that the first timer's onFinish plays.

I'll keep the timer in a field. Continue will cancel whatever is in that field before it starts and stores the new timer, so only one timer ever drives the views. Both onFinish methods will return early when either flag is set. I'm keeping the flags and the onTick self-cancel rather than replacing them with direct cancel calls everywhere, because the onTick checks already work and guarding onFinish covers the gap they leave. The resumed onFinish will play the whistle when "pito" is on, like the first one. The exit button sets isCanceled and then calls finish(); I'll dismiss the dialog before finish() so the window isn't left attached to a finishing activity.

The same pattern probably exists in the other pause and exercise screens, and they need the same treatment. A test should check several things. Pausing or exiting near zero must not launch the next screen or whistle. A quick pause followed by continue must leave a single countdown. A resumed countdown must whistle when it ends.